The comment card widget's observers pile up each time the widget sets itself up again. Every setup starts a fresh set of collectors on the shared comment view model, and the old ones keep running. Then a single delete or post result refreshes the list several times. Separately, a host that opens the widget with the disable-nested-scroll intent argument still gets nested scrolling on the comment list, and it should be turned off.

attachObservers launches three coroutines on context.lifecycleScope. They collect childComments, deleteComment and postCommentSuccess from a view model that is scoped to the activity. Nothing holds on to those jobs. They end only when the activity's lifecycle ends, so each extra call to attachObservers adds another set of live collectors. deleteComment uses collect rather than collectLatest, so every response reaches every stacked collector, and when the body's responseCode is 0, commentListWidget?.refresh() runs once per duplicate. I keep the launched jobs in a list on the widget. At the start of attachObservers I cancel any earlier ones and clear the list, so each widget has exactly one collector per flow. I prefer this to a one-time guard flag because re-attaching may be intended, for example after commentListWidget is rebuilt, and the new collectors should then act on the current list widget.

In the same setup path, right after the list view is added as a child and before the observers attach, I check intent.getBooleanExtra(ARG_DISABLE_NESTED_SCROLL, false) and call disableListNestedScroll. The default is false, so current callers keep their behaviour. The constant and disableListNestedScroll are probably already defined, and that needs a check. A test should attach twice, emit one delete success, and assert that refresh runs once. A second test should confirm that nested scrolling is off only when the extra is true.